The "today's hot rank" screen is only a bare list. It reads the cached hot-channel JSON, numbers the items from 1, and shows them in a plain RecyclerView with no title, styling, refresh, or empty/error state. It does not match the hot rank page the app shows elsewhere. The screen should show the app's real hot rank page, with the same look and behaviour, and a tap on an item should still open the article.

Right now `HotRankActivity.onCreate` builds everything inline. It parses `YouthSpUtils.getFeedHotsChannelList()` into `HotFeedBean`s and sets `ranking = index + 1`. It then wraps them in a `SearchHotRankChildAdapter(3, list, true)` whose click opens `ContentCommonActivity.newInstanceForArticle`, and makes a freshly built RecyclerView the content view. That copies hot-rank logic that already lives in `HomeHotRankFragment`, which is the proper hot rank page. The activity ends up showing a thinner, separate version of that page. The search screen has the same problem: `SearchActivity` is being reduced to a host for `SearchResultFragment`. So the plan is to make this activity only a host too, and let the fragment own loading, ranking and the click that opens the article.

I host `HomeHotRankFragment.newInstance()` directly in `android.R.id.content`, so I don't need a layout file. I only add it when `savedInstanceState` is null. Otherwise the fragment manager would restore the fragment and then replace it with a fresh one after rotation. The old imports and the inline adapter code go away. I still need to confirm that the fragment works standalone, outside the home pager: its arguments, and any parent or ViewPager it might expect. A test should open `HotRankActivity` and check three things: exactly one hot-rank fragment is attached, the ranked items appear, and a tap on a row opens the article page. It should also check that recreating the activity leaves a single fragment.